Subscription handling in ComponentFragment is hard to read. It keeps its disposables in an opaque container, subscribes through a method with an unclear one-letter name, and registers subscriptions through an unclear static helper. Other view models and presenters have the same problem. The code should use the standard RxJava types and calls, so that the lifetime of each subscription is obvious to anyone reading it.

Right now ComponentFragment keeps its view-scoped subscriptions in a field built from gc.a_2(). The comment on that field says it is disposed in onDestroyView. In onViewCreated-style setup, the fragment gets NavBarViewModel, calls B on getOnTranslations() with a result handler and an error handler, and passes the result to cd.a_2.a(it, disposables). Nothing in those names says what they do. I am reading them as CompositeDisposable, subscribe, and adding to a composite. I am doing the same rewrite in LibraryViewModel, ProfileViewModel, LoginPresenterImpl and the other files.

The plan is to declare the field as io.reactivex.disposables.CompositeDisposable, subscribe with subscribe, and register the subscription with rxkotlin's addTo. I prefer addTo to disposables.add because it fits the existing ?.let chain on the nullable subscription. The safe call has to stay, because getOnTranslations() can return null. In the other classes I replace d() with clear(). The onDestroyView teardown in this fragment probably calls the old method too, so I still need to check it. A test should show that translations reach onMainViewModelResult and that the subscription is cleared when the view is destroyed.